Caught exceptions are reported through a mix of helpers: a com.crash.report ExceptionLogger in some screens and an unclearly named call in others. All of them, including the medications screen, should report straight to Crashlytics so handled errors show up in one place.

In MedicationsActivity, onCreate wraps getSupportActionBar().setDisplayHomeAsUpEnabled(true) in a try/catch. Any exception there, for example when there is no action bar, goes to ExceptionLogger.logException(e) and the screen carries on. Quick note, personal details, vaccinations, imaging and ImageUtils use the same ExceptionLogger pattern. The add, edit and summary screens use an unclear com.a.a.a_2.a(e) call instead. Reporting is therefore inconsistent. I want every call site to use Crashlytics directly rather than keep a separate wrapper type.

Here I swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) in the same catch block. Control flow stays the same: the exception is still swallowed and setup continues. ImageUtils has one site written as getInstance().core.logException(e), and I keep that shape there. Once all call sites move, the com.crash.report import should have no users left, and the build dependency should be checked. A test should confirm that the activity still opens when the action bar is missing and that the project compiles with no ExceptionLogger references.